Opening a resource from a course-study plugin posts an open event under a hand-typed event name. That literal can drift from the name the study page actually listens for, and then the resource silently fails to open. Plugins should post under the same shared event name the study page uses.

Right now AbsCsPlugin.openPlatformResource posts the literal "eOnOpenResource" on the EventBus. As its own comment says, opening and downloading go through the bus rather than direct calls, so whether anything happens depends entirely on a subscriber registered under an identical string. A typo or rename on either side fails quietly. The study page is being reworked alongside this: it now starts with the opener's PlatformCourseInfo, and it returns early for resources that are not in its catalog. Because of that, I want the open event tied to a shared constant, StudyEvents.EVENT_ON_OPEN_RESOURCE, instead of a local literal.

I'm not inlining a direct call to CourseStudyActivity, because plugins should stay decoupled through the bus. The only edit here is the constant and its import. downloadPlatformResource probably posts its own name and still needs a look for the same treatment. I should also confirm that the constant's value equals what the subscriber registers. A test should post through openPlatformResource and assert that the study page's handler receives the resource.